In the Extract Region dialog, unchecking "Create Grid Set" has no effect: a grid set still gets made. Unchecked should mean the extracted records are written to the DSS file and the workspace gains no new grid set. The output panel's validation also skips several checks it should run, and the HDP import setup ends up validated as a NetCDF import.

In OutputPanel, the "Create Grid Set" checkbox listener only enables or disables the grid set name field. _isGridSet is never updated, so whatever decides whether to build a grid set still sees the old value. I'll set _isGridSet from the checkbox in that same listener. While in the validation method I see a deeper flaw. The `else if (_aPart.isEnabled())` branch swallows the rest of the chain whenever the A part is enabled. The B part and later part checks are then never reached. I'll flatten it into separate conditions: an empty A part, then the HDP grid type rule, then the NetCDF rule, and after those the remaining part checks run as intended. The DSS file name should not be required when CWMS file names are in use. Separately, the HDP import setup assigns NETCDF_IMPORT_TYPE, which is a slip; it should be HDP_IMPORT_TYPE.

Flattening the chain means the version field is now really checked. The expression builder test leaves it blank, so it needs to fill the sixth text field with "RADAR". The new test extracts a 2x2 region at origin 100/200 with the checkbox unchecked. It asserts that the record /SHG/CORNER/PRECIP/.../RADAR/ exists in corner.dss and that the workspace's grid managers are still just [West].